The cache map and the audio cache service offer a method called isDownloaded that really only reports whether the map holds a record for a key, whatever that record's state. The name suggests a finished download, so anyone reading the download-event handling or the ringtone code is likely to misread what those checks test. Entries that are still downloading, cancelled or failed also count. I want the method's name to say what it actually checks, without changing any behaviour. That keeps the code readable and makes future mistakes with this check less likely.

Today AudioCacheMap.isDownloaded simply returns items.containsKey(key), and its comment even admits that callers read it as "the map holds a record". AudioCacheService wraps it with a null check on currentCache. In the service's broadcast receiver, the same call guards the handlers for download start, completion, progress, cancellation and error. The condition is isCurrentCache or currentCache.isDownloaded(key). So an event that belongs to another cache file still updates currentCache when that map already knows the key.

Those gates clearly depend on mere presence of a record, not on a finished download. A progress or error event arrives for an item that is not yet DOWNLOADED. If the check really tested the downloaded state, those events would be dropped for other cache files. So I should not "fix" the body to match the name. The name is the thing that is wrong. The map already has a separate method that tests for a retained or DOWNLOADED item, and the service has hasCacheEntry. Reusing either one would change which events get through. The honest move is to rename the method to hasRecord in both the map and the service. The map's comment should then plainly state that it is true for any state.

Every caller has to follow the rename. That means the five receiver branches in the service, the public wrapper, and SetRingtoneService, which uses the check before opening the cached path. Whether that ringtone caller really wants a completed file is a separate question I should note for a follow-up rather than settle here. I also need to check whether AudioCacheInterface or any other class declares or calls isDownloaded, because a leftover reference will not compile. The receivers call currentCache directly without a null check, and the rename leaves that as it is.

A test should pin down the contract behind the new name. hasRecord returns true for keys in DOWNLOADING, CANCELLED, ERROR and DOWNLOADED states, and false for unknown keys. The service wrapper returns false when no cache is loaded. The receiver should still update state for an event from another cache file only when the current map already holds the key.